The null checks on the ad factory's entry points go through a helper that lives in an unrelated `androidx.activity.result` package. The same helper is also reached under an unclear name elsewhere. The wanted outcome is for these checks to use the project's own precondition helper, with one clear, readable name everywhere. That keeps the validation understandable and cuts the dependency on a foreign package.

Right now `createAdapter` and `createNativeAd` in `AdMobProvider` validate `oid`, `adUnit` and `adUnitListener` through `androidx.activity.result.ParameterChecks.checkNotNull`. Each parameter value is passed with its name. The ad loaders and `AdRequestBase` do the same check through `androidx.activity.result.a_2.i`, and that name says nothing about what the call does. Those other files already import `checks.Preconditions`. So the plan is to point every one of these call sites at `checks.Preconditions.checkNotNullParameters`, keeping the same value/name pairs and argument order. I could keep the androidx class and only give it a better name, but then a plain argument check would still live in a package about activity results, and I don't want that.

The set of checked arguments stays the same. In `AdRequestStarter`, `adKey` is still deliberately left out, so it may be null. I still need to confirm that `checkNotNullParameters` accepts the alternating value/name varargs and reports failures the same way the old helper did: which parameter is named, and which exception type is thrown. A test should pass null for each of the three parameters to `createAdapter` and `createNativeAd` and check that the failure names the right parameter. It should also check that non-null input still dispatches on `adUnit.format` as before. Once nothing calls the old androidx helpers, they can probably be removed.